The markdown plugin that renders chat replies takes a "debug" flag and sets up a store and policy whose purpose is unclear, rather than plainly configuring how replies look and behave. Code blocks in replies should be syntax-highlighted, with a dark or light colour scheme matching the app's theme. Tapping a link should first offer it to the caller's handler, and if the handler doesn't take it, the link should open the same way other reply links do. This matters so code stays readable in both themes and links never silently do nothing.

Today ApiInterceptorConfig.configureConfiguration builds a Serializer wrapped in another Serializer and picks a v4.b_2 policy, kind 0 when debug is set and kind 1 otherwise. It combines them into a q2.e_2 store and installs E2.b_2 helpers, kinds 15 and 13, as the syntax highlighter and the link resolver. From these names and integer kinds I can't tell what highlighting, if any, happens, or what the link resolver does with the interceptor. The flag is called debug, but what the plugin really needs is whether the app is in dark mode.

I'll state the intent directly. A Prism4j instance uses a grammar locator that covers the common script and C-like languages. I'll pick Prism4jThemeDarkula when dark and Prism4jThemeDefault otherwise, then pass both to Prism4jSyntaxHighlight. Languages the locator doesn't know get no grammar, so their code stays plain, not failing. The link resolver becomes a small lambda. It calls the interceptor with the link and counts only Boolean.TRUE as taken, so false, null or any other result falls through to LinkReaderLauncher.open with the view's context. A default handler that always answers false then means every tapped link opens the usual way. The field and constructor parameter change from debug to dark. Every caller of ApiInterceptorConfig still needs a look, to be sure it now passes the theme's darkness and not a debug setting. The argument order stays interceptor first.

Tests should pin down four things. The dark flag selects the Darkula theme and its absence the default one. An interceptor returning true keeps the launcher from being called. Returning false or null opens the link exactly once. A code block in an unknown language renders without highlighting and without an error.